Across the component library the APIs and XML attributes are being brought to Kotlin and Android conventions. The action button's colour scheme is moving from a setter method to a property. NotificationView must keep tinting its action button with its current colour scheme, both when the view first applies its scheme and whenever the action text changes.

NotificationView pushes its colorScheme into the action button in two places. One is the colour-application path, which also tints the start and end icons and sets the background to colorTpt. The other is the method that sets the action button's text. In that method the scheme is passed again on every call, then setDefaultState is called, so the button picks up the current scheme and not only the one from init. Both places call actionButton?.setColorScheme(...). The button type is probably changing so that colorScheme becomes a settable property and the explicit setter goes away, which would stop these calls from compiling.

I'll switch both calls to property assignment, keeping the null-safe access and the same scheme values. In the text method the assignment has to stay before setDefaultState, since that state probably reads the scheme. Other callers of the old setter still need checking. A test should show that after setting the action text, the button's colours match the notification's current scheme.